The PowerShell listener can hang indefinitely when a script writes a lot to its error stream. The listener reads standard output to the end before it touches standard error, so a full error pipe stalls the process and the listener never finishes. Both streams should be read without deadlocking. Error lines must still be collected, with "logMessagewriter" lines filtered out, so failures are still reported.

Right now the listener starts the PowerShell process and closes its stdin. It then drains getInputStream() line by line into output. Only after that reaches end-of-stream does it open getErrorStream() and collect the lines that don't contain "logMessagewriter" into errorOutput. The OS pipe buffers are finite. If the script writes enough to stderr to fill that buffer, the child blocks on its write and never closes stdout. Our readLine on stdout then waits forever. That is the classic sequential-drain deadlock.

I'll move the stderr read onto its own thread, started right after the process launches. It keeps the same filter and appends to errorOutput. Then I'll join that thread after the stdout loop, before checking errorOutput's length and throwing the "The command failed to execute!" exception. The join matters because without it the check could run before stderr is fully read. redirectErrorStream(true) would be simpler, but it would merge the streams and lose the separation that decides failure, so I'm not using it. An IOException inside the thread can't propagate out of the lambda, so I'll log it as a warning and let the join return. I'll need the IOException import. errorOutput is written by the reader thread and read after join(), and join gives the needed visibility. I should probably confirm that errorOutput and process are effectively final so the lambda compiles. A test should run a script that writes heavily to stderr and also to stdout, and check that the call returns and throws with the error text. It should also check that "logMessagewriter" lines are still excluded.